The deadline picker in the gift dialog relies on a picker library referenced through unreadable single-letter names (i32, cg, DatePickerBuilder's .o/.l/.a). That makes the code hard to read and maintain. It should use the picker library's real, readable API, and its behaviour should stay the same.

TimePickListener implements an interface called i32 and overrides a method a(Date, View). Inside, it measures the hours between the chosen date and now, then re-checks the 12-hour floor before writing the deadline back into its PresentPop. The picker setup in PresentPop chains calls like .o, .l, .f and .n on a DatePickerBuilder, and the resulting cg object is driven by k(), j() and w(). These names say nothing about what they do. They correspond to the pickerview library's OnTimeSelectListener, TimePickerBuilder and TimePickerView.

I will make the listener implement com.bigkoo.pickerview.listener.OnTimeSelectListener and rename a to onTimeSelect. The body stays untouched, so the 12-hour check and the write-back behave as before. PresentPop has to switch to TimePickerBuilder in the same step: setType, setRangDate, the cancel and submit text, labels, isDialog and build. It also uses getDialogContainerLayout, getDialog and show. CalendarDialog's date getters get the same renaming treatment. For a test, I would pick a time less than 12 hours away and confirm it is still rejected, then pick a valid one and confirm the deadline is stored.